The background remover's method names say the opposite of what the methods do. `openTool` actually shows a rewarded ad, and `startRemoval` actually opens the paywall. The dialog router calls them, so the code reads wrongly. I want the names to match the behaviour, and the repeat-forever magic number replaced with a readable value. Behaviour should stay the same.

In RemoveBackgroundActivity, `openTool(placement)` calls `adManager.t` with a RemoveBackgroundCallback2 and a FallbackCallback. Its own doc comment says it shows the rewarded ad, and that ad's reward starts the removal. `startRemoval()` builds a SubscriptionFragment with "from" set to "bgRemover", which means it opens the paywall. CallbackRouter's choice handler calls them as "0" → `openTool("filters")` and "1" → `startRemoval()`. Its comment repeats the misleading names. I'm renaming the methods to `showRewardedAd` and `openPaywall`, which follows their existing doc comments. I'm renaming rather than moving logic, so the dispatch by code stays as it is. I'll rewrite the router comment to match, and I still need to search for any other callers of the old names.

In `saveResult`, the fade animation uses `repeat(-1)`. I'll use `YoYo.INFINITE` instead, assuming that constant is -1. I should confirm that against the library before trusting it. In the same pass I'm renaming CollageActivity's `contract` launcher to `photoPicker`, along with its use in CollageClickListener. A test should check that code "0" still triggers the ad and "1" still opens the paywall.